The Robolectric suites each keep their own copy of the same test plumbing. The profile base class has its own stub-server HTTP client, its own way of signing a user in through the splash screen, and its own helper for following a started activity. The upload base class has its own copies of similar pieces. The copies drift, and a suite in another package cannot reuse them. I want one shared set of helpers in the common app test base, with the settings tests using it, so every suite talks to the stub server and signs in the same way.

Today SettingsTest leans on helpers from ProfileAppTest. The main one is api(method, path, user, body), which returns a JsonElement. The tests dig into it by hand: options() calls getAsJsonObject() and then reads "mobileOptions", and the error test sends a DELETE of "/users/current" with the user object. ProfileAppTest also signs a user in by itself. It adds an account to AccountManager, sets the auth token, runs SplashActivity until it finishes, and drains the intents the splash started. It also owns next(), the host-side helper that follows a started activity. The upload test base repeats much of this: its own HttpURLConnection and Gson plumbing, a ContentProvider and MatrixCursor for photos, and bitmap helpers.

The need is duplication. Each base class imports the same networking, Gson and image classes and writes them again. I am moving the stub-server client, the sign-in step, the activity-following helper and the shared media provider up into AppTest. The profile and upload bases then shrink to what is specific to them. AppTest's @Before already resets statics, so it must now also clear the shared photo store between tests, or a photo picked in one test would leak into the next.

I could keep api() as a thin wrapper in ProfileAppTest over the new base helpers. That would leave two calling styles in the tree. I would rather have the settings tests call the base helpers directly. The error test sends its DELETE through call() with token(me) instead of passing the user object. options() uses get() with the token, which hands back the JSON object directly, so it reads "mobileOptions" without the extra cast. home() becomes a signIn(user) followed by building HomeActivity. profile() switches to the shared GSON instance, so user parsing matches the rest of the suite.

The delete-account test leaves this class. It checks that the Delete button stays disabled until the tick box is checked, that confirming starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, that settings finishes, that no "com.galralor.bestlist" accounts remain, and that the old token now gets "unauthorized". That is sign-out behaviour rather than a settings row. It also depends on the account and splash details that are moving into the base. I still need to check where that coverage ends up so it is not lost. Once it is gone, this file no longer needs AccountManager, Intent, View, ViewGroup, SplashActivity, RuntimeEnvironment or assertTrue, so those imports go.

One edge case is the error test. It relies on the DELETE invalidating the user's session before the push-preferences row is opened, so that loading the options fails with "Please sign in". The new call must still send the user's token in the same way. If it sends nothing, the server would reject the request for a different reason and the test would pass by accident. Likewise, get() has to fail loudly on a non-object response, not return null, or options() would throw a confusing NullPointerException.

The tests here should still show the same things. The push-preference test should store choices on the server and show them when reopened. The options-load error should close the preferences screen. home() should land on HomeActivity without splash intents left in the queue. The upload suite should pass against the shared media provider, and the photo store should start empty in every test.